The question-page fragments store their FragmentTransaction in a local variable named `fm`. That name reads as a FragmentManager, which makes every arrow click handler misleading when someone reads or reviews it. The transaction variable should have a name that says what it holds, and the same name should be used in every page. Navigation and back-stack behaviour must not change.

On page 14, each arrow handler builds a fresh neighbouring fragment: Cplus_Q13_Fragment on the left and Cplus_Q15_Fragment on the right. It then gets the support fragment manager from MainActivity, begins a transaction, replaces the contents of R.id.fragment_contaner, adds the transaction to the back stack and commits. The local holding that transaction is called `fm`, the usual short name for a FragmentManager. Anyone reading it may think the code calls replace and commit on the manager. The other pages repeat the same block, so I am renaming the local to `ft` everywhere rather than only here.

The rename is purely local. The call order, the container id, the hard-coded neighbours and the addToBackStack(null) on both arrows stay exactly as they are. The existing comment about going left pushing an entry instead of popping one still holds, so it stays. I am not touching the back-stack behaviour that comment describes. Pulling the block into a shared helper would also remove the repetition, but that goes beyond a naming fix. A compile is enough to confirm the rename, and a quick tap through left and right should show navigation and Back working as before.